The chapter activities, including the one for 2 Samuel chapter 17, wrap every `findViewById` call in an explicit cast to `AdView`, `ImageButton`, `CheckBox` or `ListView`. With the generic `findViewById` in current Android SDKs these casts are redundant. They produce lint warnings and add noise across dozens of nearly identical activities. The view lookups should read without the casts, consistently across all chapter screens, and runtime behaviour must stay exactly the same.

In `onCreate` the activity looks up the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `sam2Cap17` checkbox and later the `lVersiculos` list view, each through an explicit cast. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and lint flags them. The fix is to drop the casts and keep the assignments as they are. Suppressing the warning or changing the field declarations is not needed. The same cleanup applies to the other chapter activities, such as Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos, so that they stay uniform.

One edge case matters. Inference only works if the fields are declared with the concrete types. If any of them is declared as plain `View`, the later calls on it would stop compiling, so I will let the build catch that. The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as before. A test does not need anything new. It only needs the project to compile and the screen to open with its buttons, checkbox and verse list working. I leave the remaining whitespace quirk in `sam2Cap17 =findViewById` as it is.